The map scale helper treats its DPI field as a plain pixel-density multiplier that defaults to 1. It should take the screen's real dots per inch, where 160 means one screen pixel per map pixel. That way callers can pass the device's actual DPI and still get correct metres-per-pixel.

Right now `DPI` defaults to `1f`, and `metresPerPixel` divides by it directly. The name says dots per inch, but the value acts as a density ratio. Anyone who sets it from the display's real dpi, say 320 or 480, divides by that full number, and the metres-per-pixel comes out 160 times too small. That breaks the per-zoom view scales built from it. I'd rather make the field mean what its name says than rename it. Its default becomes 160, Android's baseline density, and the formula divides by `DPI / 160f`. The default case keeps the same arithmetic as before, since 160/160 is 1.

Callers that currently assign a density ratio to `DPI` would now be wrong by a factor of 160. I still need to check where it is set and switch those to the real dpi. A test should pin that at 160 dpi the scale equals the equatorial constant times cos(latitude) over 2^zoom. At 320 dpi it should be half that.